Loading recipe comments goes through the generic client call `getRecipeComments(recipeId, nextPage)`. It does not pass the page size or the filter and sorting the user picked, so the loaded comments can ignore those choices. Comment loading should request 30 per page with the filter and sorting applied.

Right now `rezeptKommentareLoad` emits `apiService.klient().recipe().getRecipeComments(action.recipeId, comments.nextPage)`. It routes failures to the local `rezeptKommentareLoadError` and dispatches `RezeptKommentareLoadSuccess` inline. That call never passes `action.filter` or `action.sorting`, and it has no page size. `RezeptKommentareLoadFetch` already builds the richer API request: 30 per page, offset from the paging value's item count, a null timestamp, then the filter and sorting. `RezeptKommentareLoadError` already logs the exception and handles the failure.

I'll have the function use those classes and a collector class for the success dispatch, rather than adding more arguments inline. Because the function is typed against `Store<*>`, I need to loosen `RezeptKommentareLoadError` from `Store<Any>` to `Store<*>`. `RezeptKommentareLoadFetch` also has to take `PagingValue<*>` and call `getValueItemsCount()`. `flowOn(io)` still covers only the fetch. A test should check that the filter, sorting, page size and offset reach the API, that success dispatches for the right recipe id, and that an error is logged and handled rather than thrown.